GameActor keeps a bullet's move duration in seconds in a field called `bounds`. The name suggests a spatial area, and it is especially confusing next to bounce-in-bounds movement. The field should have a name that says it is a duration, so bullet code is easier to read.

The field `bounds` in GameActor is a float. `setup` sets it to 10, and `setDelay` overwrites it. The doc comment already admits it is the move duration of a bullet in seconds. The bullet subclasses pass it as the duration argument to BounceMoveAction, HomingMoveAction and BounceInBoundsAction. GoodsBullet sets it from `setMotion(time, ...)`. CommonBullet's comment even says "inside bounds". In GoodsBullet that reads as if it were the literal area rectangle passed right after it. Changing only the comment would not fix the name, so I am renaming the field to `moveDuration`.

This is a pure rename. Behaviour stays the same: the default of 10, `setDelay` and `setMotion` keep writing the same value. Every subclass that reads the protected field has to change with it: SpeedBullet, TrackBullet, DelayBullet, CommonBullet and GoodsBullet. I still need to search for any other subclass or reflective use. The CommonBullet comment should be reworded too. A compile plus one existing bullet-movement check is enough to confirm nothing changed.